The network hospital doctor list misbehaves in two ways. If a "load more" request fails, the loading footer goes away and nothing replaces it, so the user can never fetch the next page without searching again. If the user starts a new search while an earlier one is still loading, the late reply of the old search can still be applied: its doctors end up in the new results and its footers get added or removed. A failed next page should offer load more again for that same page, and only the latest search should affect the list.

Right now searchDoctor sends a POST, and every reply is handled no matter which search it belongs to. onFailure only logs the error and removes loadingFooter. For a next-page request, currentPage has already been moved forward, so the load-more row is gone and the page counter is one ahead of what was actually loaded. search() resets currentPage to 1, clears the adapter, removes loadMoreFooter and adds loadingFooter. It never removes an existing loadingFooter first, so pressing search twice quickly can probably leave two loading rows.

The simplest approach that fits is a counter, searchCount. search() increments it, and each request captures its value in a final local. Both callbacks return early when the captured value no longer matches, so a stale reply, success or failure, touches neither the adapter nor the footers. I could try to cancel the HttpUtils handler instead, but the counter is enough and is the same guard I'm adding to OrderListActivity. Load-more requests don't increment the counter, because they belong to the current search. In onFailure, when currentPage > 1, I decrement currentPage and re-add loadMoreFooter, so the next tap asks for the same page again. A failure on page 1 just clears the loading footer. In search(), I remove loadingFooter before adding it back, so a search that is still running can't leave a second loading row behind.

The tests should check two things. First, stopping the server and tapping load more should bring back a "加载更多" row, and once the server is back, another tap should load the last page and leave no footer. Second, the filter test should start a search, change the department, and search again before the first finishes. The final list should have no footers and should reflect only the later filters.